The visual on/off preference has no test of how it survives a save and reload. A fresh slot should read as on (1). A saved 0 or 1 should come back unchanged, and any other stored value should come back as 1. That way a bad saved value can't leave the display in an odd state.

The test class already pins down the three-state latch. A fresh LatchState reads 0, values 0 and 2 round-trip, and 3 or 200 fall back to 0. The visual toggle behaves differently. According to my understanding of SaveState.visualState, it is written through ToggleSlot.getToggleIndex and clamped on load by clampToggle. Its default and its fallback are both 1, not 0. Nothing checks that yet, so a change to the clamp could quietly load junk or flip the fallback to off.

I'll reuse the existing saveAndLoad helper rather than write a new one. It builds the slot from a stored value with new ToggleSlot(v, null), runs clampToggle(0), and reads getToggleIndex(0). Separately, I'll assert that new ToggleSlot(null) reads 1. The cases are the two legal values, 0 and 1. Then 2 is the first value out of range, and 255 is the top of a byte. Each assertion is labelled with the value that was saved, so a failure names the value that broke.